The cache entry type that stores loaded ads names its payload "cache", so code in the ad cache reads like "get the cache of a cache item". That makes it unclear what the stored object is, and it is easy to confuse with the cache itself. I want the entry's stored object, and its getter and setter, named after what they really hold: the ad. Every place that stores or retrieves ads must keep working exactly as it does today, including the ordering by creation time. Only the names should become clearer.

Today `CacheItem` holds an `Object` in a public field called `cache`, next to `createTime`, with `getCache` and `setCache` accessors. `AdCache` wraps every ad it receives in one of these items. That covers `addAd`, `addMelvotorAd` and `addClickAd`. When it serves an ad, it reads the object back with `getCache()`: from the oldest map entry after sorting by `createTime`, from the first value iterator when there is only one entry, and from the head of the sorted click list. Nothing in that flow is wrong. The problem is that the word "cache" names two different things, the container and the thing contained. Call sites like `adList.get(0).getCache()` hide the fact that an ad is being returned.

I will rename the field to `ad` and the accessors to `getAd` and `setAd`, then update each call site in `AdCache`. I considered keeping `getCache`/`setCache` as deprecated aliases next to the new names. I'd rather not, because two names for one value keeps the confusion alive, and this item type looks like an internal detail of the cache. Since the field is public, I still need to search the rest of the project for direct `.cache` reads or writes, and for any other callers of the old accessors. Those would break at compile time, which is at least easy to notice.

The behaviour has to stay identical. Sorting still uses `createTime` ascending and serves index 0. Reusing an adId still replaces the earlier item and resets its time, so that ad is served last. The empty-map path still returns null. None of those conditions change. The only logic I touch is which accessor gets called.

A test should pin this down by round-tripping. Add two ads of one type with distinct ids at different times and check that the older object comes back first. Re-add an existing id and check that it now comes after the others. Do the same for click ads. For a single-entry map, check that the stored object is the one returned.